Choosing "course with book" in the offline courses sheet should open the book order form over the course list. The fragment transaction there is built and driven through unclear single-letter calls on an unclear class, which makes the flow hard to read and maintain. It should read as the ordinary AndroidX fragment transaction, with the same behaviour: add the form, keep it on the back stack, commit.

In the book branch of OfflineCourseClickListener, the activity first runs prepareFragmentLayout, which makes offlineCenterFragmentLayout visible. The transaction is then built by constructing androidx.fragment.app.b_2 around the activity's fragmentManager, and driven with i(...) taking the container, the fragment, the tag "BOOK_ORDER_DETAIL" and an int 1, then c("BOOK_ORDER_DETAIL") and d(). The field fragmentTransaction is typed as FragmentTransaction, so I read these as an add into that container with that tag, a back-stack entry under the same name, and a commit. That reading should be checked against the library before I rely on it. The odd names hide that intent and tie this code to an internal class.

I'd rather not construct the transaction class by hand. I'll get it from fragmentManager.beginTransaction(), then call add(container, fragment, tag), addToBackStack("BOOK_ORDER_DETAIL") and commit(). That way the tag and the back-stack name stay as they are. Since I'm using add and not replace, the course list underneath probably stays where it is, and Back pops only the form. Other listeners in the project also need their unclear calls replaced with the library names, such as Gson and Intrinsics. A test should tap "course with book" and check three things: a fragment tagged BOOK_ORDER_DETAIL is in offlineCenterFragmentLayout, the back stack gains one entry with that name, and Back removes it.